On the add/edit smart schedule screen, choosing delete on an existing schedule does not remove it. The entry stays in the list, rewritten with whatever is in the fields, so users cannot get rid of schedules they no longer want. Deleting from the edit screen should remove that entry and persist the shorter list, while a plain save in edit mode still updates the entry in place. The screen's Java click listener also needs to reach the activity's start/end times, modes and edit flag, set which time or mode is being picked, mark a delete, and call the save routine under its plain name.

Right now `saveSchedule` has three branches: if `editMode` is true it overwrites the entry at `editIndex` (enabled flag, hours and minutes stored as plain `toString`, and the apply and normal modes); else if `deleting` is true it calls `removeAt(editIndex)`; otherwise it appends a new entry. Delete is only offered while editing, so `editMode` is always true when `deleting` is set. The first branch always wins, and the delete branch can never run. The existing comment even says it is unreachable. So a "delete" just saves the current fields over the entry, and the serialized list written to `COLUMN_SCHEDULE_LIST` keeps it.

The smallest fix is to make the edit branch step aside when a delete is pending. I will test `editMode && !deleting` first and leave the delete and append branches as they are. I considered moving the `deleting` check ahead of `editMode`. That gives the same result, but guarding the edit branch keeps the order that matches the comment (edit, delete, append) and makes the intent clear. I will also rewrite the comment: delete is only offered in edit mode, and `removeAt` throws if `editIndex` is outside the list. If `deleting` were ever set outside edit mode, `editIndex` might not point at a real entry and `removeAt` would throw. I need to check that the Java listener only sets the delete flag from the edit screen.

The click listener for this screen is Java and cannot reach the activity's Kotlin fields directly. So I will give the companion object static accessors. Getters cover the start and end hour and minute, `editMode`, and `startMode`/`endMode`. Setters cover `pickingStartTime`, `pickingStartMode` and `deleting`. The accessor names (`getSwitchOnValue`, `getRecoveryValue`, `setSelectStartTime`, `setOpenByTime`, `setDeleted`) are chosen to match the calls the listener probably already makes, so the listener needs a look to confirm they line up. `saveSchedule` is `internal`, and Kotlin mangles internal names on the JVM. I will add `@JvmName("saveSchedule")` so Java can call it by its plain name. The other activities get the same kind of companion accessors for their Java listeners.

A test should cover all three paths. In edit mode with `deleting` set, the list loses exactly the entry at `editIndex` and the stored string no longer contains it. In edit mode without `deleting`, the entry is overwritten in place and the list size stays the same. With neither flag set, exactly one entry is appended.